The shared text watcher no longer fits the screens it serves. The dashboard, the registration screen and several helper classes have been reorganised: fields are renamed, the old search callback is gone, and so is a small string-builder helper. The watcher still points at the old names. It needs to work again with no change in behaviour. The dashboard search must stay debounced. Removing a typed newline in the word view must still join the text. The registration screen must still show password strength as the user types.

In case 2, MultiTextWatcher debounces the dashboard search while a flag on AMain is set. The delay is 1 ms if the search field is empty or its text is null, and 100 ms otherwise. It wraps a callback in a MessageHandler, cancels any earlier searchTimer and starts a new Timer. In the word-view case it cuts out a typed newline by joining the text before start with the text after start + 1, so "ca\nt" at start 2 becomes "cat". It builds that joined string through StringBuilderWrapper.of. In case 4 it reads ARegister's password field, passes null on when the text is null, and calls showPasswordStrength. The reorganised classes now name the flag preventSearchInputChangeEvent and the field passInput. The search work is now done through UpdateTask rather than MainSearchCallback. These references must follow.

I plain-rename the references and keep the control flow exactly as it is: the same flag check, the same delays, the same cancel-then-reschedule and the same null handling. For the string join I use a plain new StringBuilder(beforeCursor) and drop the StringBuilderWrapper import. This probably behaves the same as the wrapper and removes a dependency the watcher has no real need for. One thing still needs a look. UpdateTask is an AsyncTask with many public fields, so I need to confirm it has a constructor taking (AMain, int) that still runs the dashboard search. I also need to confirm MessageHandler accepts it the way it accepted the old callback.

A test should check several things. Rapid typing on the dashboard leads to a single search, from the last change. An empty field uses the 1 ms delay. Nothing is scheduled while the flag is false. "ca\nt" with start 2 yields "cat", and a trailing newline leaves the after part empty. The registration screen receives the typed password, or null when there is no text.